Several Java screens, including the ongoing-notification settings screen, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for their null checks and null-safe string comparisons. That is an internal Kotlin API, not meant for application code. It also ties plain Java classes to the Kotlin standard library. These checks should come from code the project owns. Behaviour must not change: the same values are checked, a missing value still fails the same way, and comparisons still treat null the same. That way the Java code no longer depends on Kotlin internals.

Right now this activity calls `Intrinsics` in nearly every method. In `onCreate` it checks the action bar, the preferences, the database, the switch and the station list. `onDestroy` checks the switch, the list and the adapter. `onOptionsItemSelected` and `onCreateOptionsMenu` check their parameter by name through `checkNotNullParameter`. The done handler also calls `areEqual(place.title, selectedPlaceId)` and ignores the result, as its comment says. `onCheckedChanged` checks `stationList` several times in a row, twice back to back before `setItemChecked`. Every one of these calls reaches into `kotlin.jvm.internal`.

The cause is simply that Java code is using a Kotlin-internal helper as if it were a utility library. I want a small project-owned `NullChecks` class, imported from `util`, that offers the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then each call site swaps one-for-one and nothing else in the method bodies moves. The sibling activities, `PlaceSelectionActivity` and `PlacesActivity`, get the same swap. `PlaceSelectionActivity` needs `checkNotNullExpressionValue` and `areEqual` as well. `LatestReadings` imports the helper from `runtime` rather than `util`. I still need to check where the class actually lives and whether both imports resolve to the same thing.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, since the code seems to invite that. But the parameter and expression-value checks carry a name or description string, and I want whatever failure they produce to stay the same as today. A single helper with matching signatures keeps that in one place and keeps the edit mechanical. Deleting the checks outright would also be wrong. Several of them, such as the one on `notificationSwitch` in `onDestroy`, decide whether the code fails right at that spot or later with a less clear error, and I don't want to shift that.

On edge cases, `areEqual` has to stay null-safe on both sides. `selectedPlaceId` is null when no place has been chosen, and in `PlaceSelectionActivity` the `action` or `place.type` may be null. The repeated `stationList` checks are redundant but harmless, so I leave them in, because this task is about where the helper comes from, not about cleaning up the screens. The discarded `areEqual` result in the done handler stays as a call too, so the flow is identical. `checkNotNull` must throw on null in the same way as today and must return normally otherwise, because the code right after each call dereferences the value.

What else has to change: the new helper class, if it does not already exist, plus the other files that still import `Intrinsics`. Once they are all moved over, I should search the Java sources for any leftover `kotlin.jvm.internal` references. Whether the Kotlin dependency can then be dropped from the build depends on the rest of the project, so I'll look at that separately.

A test should pin down the helper's contract. `checkNotNull` throws on null and passes on any object. `checkNotNullParameter` throws on null and its failure carries the given parameter name. `areEqual` returns true for two nulls, false when only one side is null, and uses `equals` otherwise, for example `"rank"` against `"rank"`. At screen level, the ongoing-notification screen should keep its behaviour. With nothing stored, the switch starts off and the list is hidden. Toggling the switch on checks row 0 and shows the list. Choosing done with the switch off removes the stored key and cancels notification id 2048.